The detail-page presenters talk to the per-fragment event bus through cryptic one-letter calls (t, x, o), and the activity accessors have unclear names. This makes the register/unregister/post lifecycle hard to read and review. The bus usage should read as standard EventBus register, unregister and post, with meaningful accessor names.

Today PlayerPresenterBase hooks into ((DetailContext)getCallerContext()).eventBus by calling t(this) in the bind path. That path runs only while !isModelBound(), so rebinding does not register twice. onDestroy2 calls x(this) to undo it, guarded by a null check on the caller context. In pausePlayer, a FeedPlayer is tagged with activity.getPageTag() before super.pausePlayer() runs. The bus field in BaseDetailFragment is moving from the opaque r.b.a.c_2 type to org.greenrobot.eventbus.EventBus. Once it has that type, t/x/o are not its method names, so every caller has to switch to register, unregister and post. The page-tag getter on the activity gets the name getSourceTag, so this file has to follow that rename too.

I'm keeping every behaviour the same: the same guards, the same order (tag first, then the base pause), and the bus still registered once per first bind. The comment that still mentions eventBus.x should probably be updated to unregister. Other presenters (PlayPausePresenter, LineLoadingPresenter, PageScrollPresenter, PlayCoverPresenter, DetailTitleBarTogglePresenter) need the same renames. A test should check that a presenter registers exactly once across a rebind and is unregistered after onDestroy2.